On the local watch screen, the watch-face preview sits on a fixed dark grey until a render arrives, so the placeholder looks nothing like the design. The caption under the name also reads "0 layers" for designs with no layers. The placeholder should use the design's own background colour, and the caption should leave out a zero layer count.

The preview box always fills with a hard-coded Color(0xFF1C1C1E) behind the image, whatever design is loaded. The loaded doc probably has a root map with a "bg_color" entry holding a hex string, so I can read doc?.root?.get("bg_color"), parse it with toLongOrNull(16), and force full opacity by OR-ing with 0xFF000000 before making a Color. If the doc isn't loaded yet, the key is missing, or the value doesn't parse as hex, it falls back to the old grey. I am assuming the value is bare RGB hex with no "#" or "0x" prefix. A prefixed value would fail to parse and quietly fall back, so the real format still needs a look.

The caption currently prints "${d.layers.size} layers" even when the count is zero, and only tacks on " · shape …". I'll build it from optional parts instead: the layer count only when above zero, and the shape only when not blank, joined with " · ". When both are missing the Text renders empty, which is acceptable. Tests should cover parsing a valid hex colour, falling back on a bad value, and the caption for zero layers with and without a shape.